The live-streaming loaders, the live user request, and the login handlers each read the app identifier and credentials from AppConfig2, not from the main AppConfig. Configuration is therefore split across two classes, and changing the app's id or secret means touching both. All of these request builders should read their app id and secret or key from AppConfig alone, so there is one place to configure them.

LiveFanLoader2 imports com.cyralin.eastfirst.config.AppConfig2. It passes AppConfig2.appId and AppConfig2.appSecret among the query parameters in its two request builders, next to the cached favorites key and the DeviceInfo values. LiveRoomLoader2, LiveHistoryLoader, LiveUserRequest and QuickLoginApi follow the same pattern. TokenLoginHandler and NormalLoginHandler read appId and appKey from AppConfig2 as well. My aim is to make AppConfig the single source. So I swap the import and every reference to AppConfig, keeping the argument order and all other parameters exactly as they are.

I could keep AppConfig2 as a thin forwarder instead, but then two names would still exist for the same values, which is the duplication I want gone. Before doing this, I still need to check that AppConfig really declares appId, appSecret and appKey with the values these endpoints expect. If the values differ, the server would reject the requests. Other files outside these probably still reference AppConfig2, so a project-wide search is needed before the class can go. A test should confirm that the requests carry AppConfig's id and secret or key in the same parameter positions.